The app-start test taps the gender choice with a bare performClick and reads the next screen from that one activity's shadow. So it can miss work the tap posts to the main thread, and starts made through the application context. The test should see what the app actually launches next.

Today AppStartTest calls performClick on cb_male and then asks Robolectric's shadow of the sexChoice activity for the next started activity. Two things can go wrong. First, anything the click handler posts to the main looper has not run yet, so the check that MainActivity comes next may see nothing. Second, if the app starts MainActivity through the application context, as routing code probably does, the activity's own shadow never records it. Other tests need these steps too: the splash book tap needs both, and the gift route needs nextStarted. So I am putting them on AppDriver: tap clicks the view and then idles the main looper, and nextStarted reads from the application shadow.

Here the test should then use driver.tap and driver.nextStarted. It still checks the stored sex, the interest tags, the POST to /Gender/category, and that MainActivity is started next.